When the coroutine running pendingSendWorker is cancelled, for example because the user leaves the screen, the user still sees a generic error toast. Cancellation is normal and should stop quietly, with no error message, instead of being reported as a failed send.

In pendingSendWorker, the final catch of Exception shows a toast. It picks networkErrorMessage when ChatUtils.isNetworkError matches and errorMessage otherwise. CancellationException is an Exception, so a cancelled coroutine lands in that catch. The user then gets a spurious error toast. Worse, the cancellation is swallowed, so structured concurrency breaks and the parent scope never sees the cancel. The earlier catch that matches "quota" in the message is for a different exception type and is not involved.

I could check `e is CancellationException` inside the generic catch. A dedicated catch placed just before the generic one that rethrows is clearer, though, and it is the common idiom. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while the send is suspended and check two things: the job ends cancelled, and no toast is shown. A regular IOException-style failure should still produce the network message.